In the shop's after-sale orders screen, once the screen is re-created (for example when the phone is turned), tapping a slip in the list should still open that slip's details page with the buyer's description. Today this path is not covered, and a seller who rotates the device may not reach the right details. We want that behaviour guaranteed, so sellers can handle after-sale requests regardless of orientation changes.

The existing tests in this class open the after-sale order list from the shop dashboard and click through to a slip or a dispute. They never re-create the activity. Re-creation is where list screens usually break. Adapters, fragments or click listeners rebuilt from saved state can lose the data a click depends on, such as the order or rec id passed to the details page. The list can also fail to reload. Whether the current AfterSaleOrderActivity handles this still needs a look. Either way, I want a test that pins it down, and if the test fails, the activity is what I fix.

The test sets up two buyers' orders with the description "刹车时方向盘抖动" and opens the dashboard. It clicks entry 10 in rv_left, takes the intent that click started via shadowOf, and builds AfterSaleOrderActivity through an ActivityController with setup() followed by recreate(). I do it this way, not with the usual next helper, because I need the controller to drive re-creation. After that, the test waits for the goods name "通风刹车盘" to appear, so the list has really reloaded and is not just empty. It clicks the first row, expects AfterSaleOrdesDetailsActivity to start, and waits for "客户描述：刹车时方向盘抖动". That last check shows the details page got the right slip and not merely some screen.